The add-note dialog is hard to read and maintain. It calls fragment methods through short, unclear names, logs and builds its dialog through helpers whose names say nothing, and still types the repository as NotebookModel although the rest of the dialogs package is moving to RepositoryModel. It should use the standard fragment, Material dialog builder, Gson and Timber APIs by their real names and use the repository model the other dialogs use. Nothing the user sees should change. That includes saving the picked repository across recreation, the template section and the buttons.

Right now onCreateDialog in AddNoteDialogFragment reads its arguments through q6(), gets a context through r6() and K5(), and resolves strings through P5(). It builds the dialog with a p6.b_2 builder and then writes straight into its AlertController.AlertParams, setting a field m to false and a field s to the layout. It logs through hv.a_2.a. The lifecycle hooks that start and stop the template scan are j6() and k6(). Going by what they do, these are probably requireArguments, requireContext, getString, onStart and onStop. Writing to params fields by single letters hides that the dialog is non-cancelable and that the layout is its view. The repository is NotebookModel everywhere: repoLiveData, the AddNoteListener.onCreateNote callback, onRepoPicked and the NoteArgs record.

The sibling dialogs I am moving at the same time are TemplateEditDialogFragment, WebdavDialogFragment and PasswordDialogFragment. They are switching to MaterialAlertDialogBuilder, Gson, Timber and RepositoryModel, so this fragment has to follow. Leaving it alone would mean the listener interface here takes a different model type from what callers pass elsewhere. I use the named builder calls: setCancelable(false), setView(layout), setPositiveButton with a null listener, setNegativeButton with the existing LogDialogActionListener, then create(). I do not keep writing params fields. The named calls state the intent and do not rely on AlertController internals. That lets the AlertController import go. The positive button keeps a null listener, so the create action is still wired up by AddNoteShowListener when the dialog shows. That way the dialog does not close when validation fails.

The renames have to keep behaviour the same. The argument keys stay as they are: args-repo-model, args-request-code, args-sub-folder, args-note-type, args-show-repo and args-show-templates. The saved-state logic stays as well. When savedInstanceState is non-null, the repository JSON and the sub-folder come from it, so a repository picked in the dialog survives recreation. onSaveInstanceState still writes the current repoLiveData value back under args-repo-model. The mapper becomes a Gson instance, but it still goes through the existing com.fasterxml.jackson.databind.node.a_2.a helper and the i(...) call. The declared type of that local (o9.j_2) and how it fits with Gson still need a look before this builds.

On edge cases: requireContext() and requireArguments() throw instead of returning null. onCreateDialog and the template-field builder only run while the fragment is attached, and the fragment is always built with arguments, so that should be fine. Any path that reached these helpers while detached would now fail loudly, and I should check that. onStart and onStop still null-check fileTask, because they can be called before onCreateDialog has run. Logging the created .templates directory becomes Timber.i, and onMessage logs at error level through Timber.e before showing the message.

Outside this file, every implementer of AddNoteListener and every caller of onRepoPicked or NoteArgs has to switch to RepositoryModel. Anything that builds args-repo-model JSON also has to produce something that still deserializes as a RepositoryModel. The shared base class and other dialogs in the package should be checked for the same renamed lifecycle overrides. Otherwise a subclass overriding j6 next to onStart could run twice or not at all.

A test should create the fragment with a full argument bundle and check that the dialog is not cancelable. It should show one title field and show create and cancel buttons. For the note type FOLDER, or when args-show-templates is false, the template checkbox and spinner should never be added. Recreating after onRepoPicked should restore the picked repository from saved state instead of the original argument. Starting and stopping the fragment should start and stop the scan task without crashing when it is null.